Across the app, media types are compared against bare numbers: 1 for image, 2 for audio, 3 for video. Readers must rely on scattered comments to know what each number means, and a typo silently breaks behaviour. The wanted outcome is that every media-type check names the type it means. Behaviour stays the same.

In this loader, getImageUri returns Utils.getRemoteUri for media type 1 and Utils.getRemoteThumbnailUri for everything else. A comment is the only thing explaining that 1 means an image. The same literals appear in SmartShareUtils, DatabaseAdapter, ImageData's constructor, the local loaders, HttpFile and Utils. That makes them fragile and hard to audit. I'll refer to shared named media-type constants from the existing constant package and update all these call sites together, so no stray literal keeps a different meaning. An enum would be tidier but would ripple through MediaData, the database media_type column and the switch statements. Int constants keep the stored values and switch cases working unchanged.

The values must stay exactly 1, 2 and 3, since they match what is persisted in the database and what getMediaType() returns. The default branches, like the thumbnail fallback here, keep their behaviour. A test should confirm that an image MetaData yields the full remote URI and that audio and video yield the thumbnail URI, as before.